In the work order search popup, the "abandoned" and "group complaint" yes/no filters behave inconsistently. If a user ticks "yes" and then ticks "no", both boxes end up checked even though only one looks selected. The filter value and the visual state can then disagree, and later taps behave unexpectedly. Resetting the popup also leaves boxes checked while restyling them as unselected. Each pair should act as a true either/or choice, where selecting one deselects the other and a reset clears everything. The filter the user sees should match the filter that gets applied.

Right now bindRadioListeners attaches a click listener to each of the four check boxes. When the tapped box is checked, the listener restyles it as selected, restyles its partner as unselected and sets leaveOrderFlag or groupComplaintFlag to "YES" or "NO". It never touches the partner's checked state, so the partner stays checked underneath the unselected styling. clearRadioGroups has the same gap. It restyles all four boxes and clears the flags, but it leaves their checked state as it was.

That hidden checked state is what causes the trouble. Suppose a user picks "yes", then "no", then taps "yes" again. The "yes" box was still checked, so that tap unchecks it and sends it into the else branch, which clears the styling when the user meant to select it. After a reset, the first tap on a box left checked does the same thing. The fix is to uncheck the partner box wherever the listener makes a selection, and to uncheck all four boxes in clearRadioGroups before restyling them.

I could swap the pairs for RadioButtons in a RadioGroup, but that would break the three-state behaviour, because a RadioGroup can't be unselected by tapping the selected item again. It would also mean layout changes. Keeping the check boxes and syncing their checked state is the smallest change that keeps the "" option. Calling setChecked from code does not fire an OnClickListener, so unchecking the partner can't trigger its listener and loop. It also won't overwrite the flag that was just set.

The comment on bindRadioListeners needs updating to say the other box is now unchecked as well as restyled. A test should check several things. Selecting "yes" and then "no" in either pair should leave only "no" checked and the flag set to "NO". Tapping "yes" again after that should select it. After clearRadioGroups, no box should be checked and both flags should be "". A first tap on any box after a reset should select it.